The message classes disagree on what the parsing runtime is called. This one, and several siblings, still use one set of helper names: an unknown-field data member, a store-unknown-field call, a repeated-length helper, a get-position call and an empty-string-array constant. Others, such as the session record, use a different mix. The runtime is settling on one vocabulary, and every message needs to build against it. Wire behaviour must not change. Unknown fields, out-of-range enum values and appended repeated runs must still be kept and re-emitted exactly as they are now.

Today SyncRequest talks to its base class and helpers through one family of names. The constructor clears `unknownFieldData`, and `tags` starts as `RepeatedFieldUtil.EMPTY_STRING_ARRAY`. The repeated cases 34 and 50 size their arrays with `getRepeatedFieldArrayLength`. The enum cases 80 and 88 save `input.getPosition()` before reading, rewind on a value outside the accepted range, and hand the field to `storeUnknownField`. The default case returns the message early when `super.storeUnknownField` reports false. SessionRecord already calls `parseUnknownField` but uses `rewindTo` and `countRepeated`. So no single runtime surface satisfies every message, and that mismatch is the real problem.

I'm renaming the call sites to the unified names. The alternative would be keeping deprecated aliases in NanoMessage, RepeatedFieldUtil and the input reader so old and new spellings both work. That keeps two names for each operation alive indefinitely, and the inconsistency across messages is exactly what I'm removing. A straight rename keeps each message's logic byte-for-byte the same. Only the identifiers it binds to change, so the runtime pieces and every message have to move together. Envelope, Payload, Option, Record, TextValue, Bundle2, Blob and SessionRecord all get the same treatment. Anything else still using old names will surface as a compile error, which is the check I want.

The subtle spots are semantic, not syntactic. The position call in the enum cases must only report the current offset without consuming anything. Otherwise `rewindToPosition` would restore the wrong point and the unknown-field path would re-read garbage. I need to confirm the renamed reader method keeps that contract despite the "read" wording. In the enum defaults the unknown-field call is unqualified and its boolean result is ignored, while the outer default uses `super.` and honours a false return by ending the parse. I keep both exactly as they are. The empty tags constant must still be a shared empty array, not null, because the parse path guards `this.tags == null` but other code may rely on a non-null default.

Case 34 and case 50 both keep appending to whatever is already held, with the new count helper applied to the same tags, 34 and 50. The `cachedSize = -1` initialisation is unchanged.

Tests should pin down behaviour across the rename. Parsing a SyncRequest whose field 10 carries a value outside 0 to 9 should leave resultCode untouched and reproduce the field on write. The same applies to field 11 outside 0 to 4. Two separated runs of field 4, and of field 6, should accumulate into one array in order. An unrecognised tag should round-trip through the unknown-field storage. A freshly constructed message should expose empty tags and no unknown fields.